The investment detail screen's code uses names that mislead anyone reading it. Its bitmap map is called getAdsListMap, though it only caches the product image by URL. The method that appends income rows is called setCustomerEntities, though it handles income details and not customers. The callback parameters are called mlsRet and obj. Other activities that use the same despatch callback are being tidied up at the same time. The names here should say what the code does, and behaviour should stay exactly as it is today.

In this activity, despatch(mlsRet, obj) takes the two callback arguments and packs them into a Message. The first is stored as the "returnMsg" string and the second as the serializable "list". The handler reads the list back and passes it to setCustomerEntities, which appends it to incomeDetailsBeans. The handler then fills the header fields from Param and starts asyncImageLoader on Param.imgUrl. The loaded bitmap goes into getAdsListMap under its URL. None of these names describes its job. The map is not an ad list, the setter does not handle customers, and mlsRet and obj are opaque. The other activities I am updating use the names result and data for the two despatch arguments, so I use them here too, to keep the callbacks consistent.

I am choosing a pure rename over anything larger. One alternative is to drop the map, since it is only ever written to in this class. Another is to change the setter so it replaces the list instead of appending. Either one would change behaviour or remove state that might matter, and both need a separate look. The existing comments state the append semantics and say a null argument throws. I keep those facts and change only the identifiers and the one comment that names the map.

There are few edge cases, because no logic changes. setCustomerEntities is public, though. Before renaming it to setIncomeDetailsEntities I need to search the project for any other caller, probably an adapter or sibling screen. The old getter beside it can stay as it is. The despatch parameters are local to the anonymous class, so renaming them cannot affect the interface. The map field is private, so its rename is contained in this class.

Tests should check that nothing has moved. After a despatch with a return string and a list, the handler should append exactly those rows and call notifyDataSetChanged. The header should still show Param's values, and a loaded image should be cached under its URL. A compile of the whole project will confirm that no stale reference to the old setter name remains.